If the register screen's view is gone when delivery validation finishes, whether it succeeds or fails, the finished validation task stays recorded as pending. Later validation attempts then misbehave. The task reference should always be cleared once the callback runs, even without a view.

Right now both callbacks of the ValidateDeliveryTask, onSuccess and onError, first check getView() and return early when it is null. Only after that guard do they reset the cart state and set mValidateDeliveryTask to null. So when the fragment's view is destroyed while validation is in flight, the field keeps pointing at a task that has already completed. Code that checks whether a validation is running probably treats a non-null field as busy, so it may skip or block a later validation. It also keeps the task and its callback, which captures the fragment, reachable for longer than needed.

The fix is to clear the field as the first statement in both callbacks, before the view guard. Clearing a field needs no view. The UI work, setShoppingCartState and resetShippingDateAndShowShippingForm, stays behind the guard. A test should complete the task after the view is gone and assert that the field is null, once for success and once for error.